In the paging step of SingleIncomeActivity, the code that moves currentDay back one day is hard to read. It uses throwaway names like l and s_map and an unneeded intermediate variable. Tidy it so the intent is clear without changing any paging behaviour.

Inside the try block, after a row is added, the code turns currentDay into millis with DateUtils.ymdToMillis and stores that in l. It steps back one day with DateUtils.datePlus(l, -1) and formats the result with DateUtils.formatYMD into s_map. If s_map is non-empty it becomes currentDay; otherwise mAdapter.loadMoreEnd() ends paging. The names l and s_map say nothing about what they hold, and s_map wrongly hints at a map. The comment above explains the intent, so the code should read as plainly as that comment.

I'll nest the three calls into one expression and name the result nextDay. I'm keeping the TextUtils.isEmpty guard and the try block unchanged, so an empty result or a parse exception still ends paging as before. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show currentDay stepping back one day and paging ending on an empty date.